When recording segments quickly, a segment can be silently lost: if a previous segment is still being finalized when the next one stops, the new segment's recorder is discarded. Deleting the last record during finalization can also remove the wrong segment. If camera setup fails, the thread leaves the camera and GL resources allocated and still looks running. Segments should never be lost, and failures should clean up.

Right now, when a segment stops in the render loop, I take the current `recorder` and hand it to a `SegmentFinishTask` thread, but only when `finishThread` is null. Whatever happens, `recorder` is then nulled. If a finish thread is already running, the recorder is simply dropped, and that segment never reaches the list. The fix is to null `recorder` only inside the branch that actually hands it off. Then a recorder that could not be handed off stays set, and a later pass of the loop can give it to the finish thread once that thread clears. I choose this over queuing several recorders because it keeps the single finish thread. It does mean a new recording presumably can't start while the old recorder is still held, which is probably what we want. `deleteLastRecord` already refuses while `recorder` is non-null. It should also refuse while `finishThread` is non-null, because the finishing segment isn't in the list yet and deleting "last" would remove an older segment.

In the catch block of the run setup, only `notifyFrame` and `e.printStackTrace` are called today. I will reset `started` and `running`, and release `camera`, `windowSurface` and `eglCore` if they exist, so that waiters don't see a half-alive thread. A test should stop two segments back to back and check that both appear, and should check that deletion fails while finishing.